The bet requester and the other data presenters no longer take error receivers through the typed add-listener overload. They now keep one error callback per requester. This orders screen still registers itself the old way, so it has to move to the new registration. Error callbacks must keep reaching only the visible screen. Two internal steps, building the bet view and starting recharge, also need to be reachable from other classes in the same package.

Right now the screen casts itself to ErrorListener and adds itself to betRequester in two places. The first is the initial setup block, next to the LotteryResultListener registration. The second is onResume. The comment in the initial setup block says listeners are removed in onPause, so only a visible screen gets callbacks. With the single-slot error callback, calling it on every resume is harmless, because setting the callback again replaces the old one instead of stacking a duplicate. The result listener still goes through addListener, so I leave that call as it is. I still need to check onPause. If it removes the error listener with the old cast, it has to clear or reset the callback instead. Otherwise errors could arrive after the screen is hidden. The ErrorListener import may end up unused.

The sibling activities are changing the same way, so I follow their pattern rather than keeping a compatibility overload on the requester. setupBetView and startRecharge lose their private modifier. Same-package collaborators or tests can then call them directly, and their behaviour does not change. A test should check three things: an error raised after onResume reaches the activity exactly once, repeated resumes do not duplicate it, and nothing arrives after onPause.